The order chat screen does nothing useful right now. When it opens it doesn't load the conversation, and tapping the send button does nothing. Clients can't read what the tow driver wrote, can't reply, and can't attach a photo. The order screen also has no unread-message badge to show the driver has written.

The client needs to be able to chat with the driver during an order. That means loading the existing messages, sending text and images, and showing an unread count. These requests should be made as the logged-in client.

MainViewModel already wraps repository calls in the same way throughout. Each method returns liveData(Dispatchers.IO). Inside, it emits Resource.success with the repository result, and if an exception is thrown it emits Resource.error(data = null). getRouteInfo is one example. There is nothing in the view model for chat yet. In ChatFragment, the send button's click listener is empty, and getAllMessages has no body that fetches anything. The screen can't get at the server's chat endpoints at all.

I'm adding four methods to MainViewModel, each keyed by orderId. They fetch all messages, send a text message, send an image, and fetch the unread count. Each one follows the existing liveData, try/catch and Resource pattern, so the fragment can use observeRequest the way it does elsewhere. Unlike the route call, these endpoints need the client's identity. So each method reads authenticationRepository.fetchDeviceId() and fetchToken() and passes both to mainRepository along with the orderId.

The risky part is a missing token. fetchToken() can return null. I'm passing an empty string in that case instead of failing early. The server then rejects the call, and the caller sees a failed or empty result, not a crash. I'll write that down in a short comment above the chat methods. I'm reading the credentials inside the coroutine on Dispatchers.IO, not when the method is called. That keeps storage reads off the main thread, and it means an exception from storage goes to the same Resource.error path. I considered putting device id and token inside the repository, but the view model already holds authenticationRepository. The repository methods taking them as parameters keeps the repository free of auth lookups. I'll need to confirm that MainRepository and the API service get the matching signatures and request and response models: SendChatMessageRequest, SendChatImageRequest, ChatMessagesResponse, ChatUnreadMessagesResponse and SendChatMessageResponse.

In ChatFragment, I'll use mainViewModel by viewModels() and take the orderId from appConfig.currentDetails?.clientOrderDetails?.id. If there is no id, the fragment does nothing. ChatMessageAdapter.setData appends, so on load the fragment builds a new adapter and hands it the server's full list, then scrolls to the last item. On a successful send, it clears the input field and adds the returned message. For images, the fragment limits the size to 366 KB before building SendChatImageRequest. The order screen will poll the unread count to drive tvUnreadMsgsBadge.

Tests run under Robolectric against replacement servers. They should cover the whole flow. A driver message should raise the badge to "1". Opening the chat should show that message. Sending "Жду у входа" should clear the field and show the text. A later driver message should also show up. Cancel, rating and account flows go into the same suites so nothing around the order screen breaks.